Two notification bugs need fixing. First, the in-app message sound is silent the very first time it should play; only later messages make a sound. Second, when a dialog's avatar finishes downloading, its notification is posted again with the icon. This can bring back a notification the user or the app has already dismissed or cancelled. It can also replace a newer notification for that dialog with older content. The first message should be audible, and the late avatar update should only decorate a notification that is still current and still on screen.

The in-app sound path creates the `SoundPool` lazily on the first message and calls `soundPool.load(...)`. It then calls `soundPool.play(soundId, ...)` straight away on every call, including that first one. `load` is asynchronous, so on the first call the sample is not ready yet and `play` does nothing. That is why the first message is silent. The fix is to split the two cases. When the pool is created, I register an `OnLoadCompleteListener` that plays the sample once loading reports status 0. On later calls, when the pool already exists, I play directly. Only one load is ever issued, so the listener fires once for that first request. If the load fails, later direct `play` calls stay silent, and that is outside this change.

The avatar problem comes from the per-dialog loop in `onNotification`. It builds a notification and posts it under the peer id. When the large icon is not yet available, it also starts a file download whose callback sets the icon on the builder captured from that loop pass and calls `notify` again with the same peer id. That callback can arrive much later on another thread. By then any of these may have happened: a newer pass posted fresher content for the dialog, `hideNotification` or `hideAllNotifications` cancelled it, the dialog emptied and was cancelled, or `cancelAll` ran because no dialogs were left. In each case the blind `notify` either overwrites newer content with stale content or resurrects a notification that should be gone.

I could cancel the pending download when a dialog is hidden, but the download API probably doesn't give me a handle for that here. I would also have to track every pending callback. It is simpler to have the callback check, right before posting, whether it is still relevant. I keep a map from peer id to the last `android.app.Notification` object posted for that dialog. The callback proceeds only if the map still holds the same object it was built alongside, compared by reference. A newer pass therefore makes the old callback a no-op.

For that check to be correct, every path that posts or cancels has to update the map. Posting in the loop puts the entry. The empty-dialog branch removes it. Both `hideNotification` overloads remove it. `hideAllNotifications` and the `cancelAll` branch for empty `topNotifications` clear the map. Callbacks run off the calling thread, so I use a `ConcurrentHashMap`.

The map does not cover the user swiping a notification away, because the app never hears about that through these paths. So I also ask the system whether the id is still active, using `getActiveNotifications`. That call needs API 23, so below M the helper returns true and only the map check applies. On those versions a swiped-away notification could still come back once, and that limit is accepted here. A small window between the check and the `notify` remains. Closing it would need locking around the system call, which seems excessive.

Tests should confirm the following. The first sound request plays exactly once, after the load completes. Later requests play immediately. An avatar callback that arrives after a newer notification for the same peer does not post. A callback after `hideNotification(peer)`, `hideNotification(id)`, `hideAllNotifications`, or the all-empty cancel does not post. On API 23 and above, a callback for a notification the user dismissed does not post. The normal case, where the notification is still current and showing, still gets its avatar.